The attendance screen code no longer matches the APIs it calls. Shared scaffold pieces, namely the tabs, tab entries and toolbar actions, have renamed their parameters, and the clocking screen's signature has changed. As a result, the attendance screen and its preview do not compile. The screen should build again and look and behave exactly as before: the same two tabs, the same info and notification actions with the badge, and the same preview. The height-limiting helper in this file also needs to be reachable from other code in the same module, not just from this file.

Right now `MainScreenScaffoldWrapper` builds `ScaffoldTabs` with `selectedTabIndex` and `onTabSelectionChanged`. `attendanceTabs()` creates each `ScaffoldTab` with a `text` argument, and `scaffoldActions` gives each `ScaffoldAction` an `icon`. The preview calls `ClockingScreen` with `uiState`, `callbacks`, `clockingOnboardingBannerState` and `showDivider`. All of these names are out of date. The tabs now take `selectedTab` and `onTabSelected`, a tab takes `title`, an action takes `imageSource`, and `ClockingScreen` takes `state`, `clockingCallbacks`, `onboardingBannerState` and `onboardingCompletedVisible`. The same kind of renaming is going on across the codebase: `NavigationBar`, `EmptyInfoState` and `DialogModal` get new argument names too, and `AttendanceFragment` moves its clocking callbacks to dedicated callback objects. So this file is one of several call sites that have to follow the new names.

The fix is to update the named arguments in place and keep the values exactly as they are. Both tabs keep their text resources and their positional `false`. The info action stays behind `showClockingLogInfoButton`. The notification action keeps its `badgeCounter` and click callback. One mapping is less obvious. The preview used to pass `showDivider = false` and now passes `onboardingCompletedVisible = false`. I can't tell from the name alone whether that parameter replaces the divider flag or is a separate one, so I should check `ClockingScreen` to confirm that `false` still gives the intended preview. If the divider flag still exists elsewhere, it probably defaults to something reasonable.

`LimitHeight` goes from private to internal. `AttendanceFragment` is also widening most of its view models and `selectedTab` to internal, so this is probably meant to let same-module code, likely tests, reach these pieces. The helper itself is unchanged: it still uses `requiredHeight`. Mostly the compiler is the check here. A test worth adding would render the attendance content and assert that both tab titles appear, that the info action shows only when the flag is set, and that the notification badge count is shown.